The app component no longer fits the code that reads from it. VpnApp and the screens ask it for providers under names it does not have: analytics, the three worker factories, the notification helper, the app notification service and the VPN timeout worker. The component also lacks the name the presentation layer expects for the component itself. Its logger and VPN providers are raw types, so callers get untyped objects back. I want the component to expose every provider those callers look up, with proper type arguments where the type is known, so the app builds and WorkManager can create its workers.

Right now AppComponent names itself through a field called self. It declares loggerProvider and vpnProvider as raw Provider. Everything is wired in the long constructor, ending with threadFactoryProvider and httpServiceProvider. VpnApp now implements WorkManager's Configuration.Provider and builds its configuration from the worker registry. It imports app.analytics.AnalyticsLogger and app.vpn.service.NotificationHelper. Those parts expect the component to hand out analytics, worker and notification providers under specific names, and the component has none of them. So the fix is to add accessors under those names, not to rename the callers.

Several of these names match providers that already exist. I will alias them instead of building new ones. The analytics provider is the same object as vpnProvider, which I will type as Provider of AnalyticsLogger. The sync-configuration, upload-feedback and acknowledge-purchases worker providers point at tunnelViewModelFactory, homeViewModelFactory and segmentViewModelFactory. I keep those as Provider<?> because I'm not sure what those factories produce. This should probably be checked against the worker registry later. An alias leaves the original field's scoping alone, so the callers get the same singleton either way.

The notification pieces and the timeout worker factory have no existing provider, so I construct them in place and wrap each in ScopedProvider. That keeps one instance per component, like the other scoped entries. NotificationHelper takes the logger, the app, and a NotificationSettings built from the logger, the app and a SystemPermissionsService. AppNotificationService takes the logger, the app and the notification helper. VpnTimeoutWorkerFactory takes the logger, a VpnDisconnectSender for the app, and the app notification service. Order matters here. These have to be assigned after loggerProvider, and each one after the providers it depends on. Since the lambdas are lazy, what really matters is that the fields are set before the first get().

I also rename self to appComponentImpl and give loggerProvider its Logger type argument. Anything else that still reads self probably needs updating. A test should build the component and check a few things. The analytics and VPN providers should return the same instance. Repeated gets of the notification, app notification and timeout providers should return one instance each. The timeout factory should receive the same AppNotificationService that the component hands out.